When a query retrieves informational attributes, result entries are parsed incorrectly. Whether an attribute is read as a list is decided by comparing the number of repeating attributes with the number of informational attributes. Today the repeating-side count only includes the attribute currently being parsed, so it is at most one and seldom equals the informational count. Repeating values then get read as single values. The comparison should use the full set of retrieved repeating attributes. When no informational attribute is retrieved, the decision should stay per-name: an attribute is a list only if it is one of the (retrieved) repeating attributes.

In isRepeatingAttr, the loop over the metadata's repeating attributes increments repeatingAttributeCount only when an entry equals attrName. When there is a retrieved list, the entry must also appear in that list. So the count really answers "is this particular name repeating", and the ending makes two uses of it. With informationalAttributeCount at zero it returns repeatingAttributeCount > 0, which is a correct per-name test. With informational attributes present, it requires repeatingAttributeCount to be nonzero and equal to informationalAttributeCount. That second check compares a per-name count with a count over the whole set, which makes no sense: it almost always fails whenever more than one informational attribute is retrieved.

I'm separating the two questions instead of adding a second loop. The loop will count every repeating attribute, restricted to the retrieved ones when a retrieved list applies. A boolean named will record whether attrName is among the counted ones. Each repeating entry can still be counted at most once, because the inner search over the retrieved list breaks on the first match. The zero-informational branch returns named, so that per-name behaviour stays the same. The other branch now compares real set sizes. The early return false when the metadata has no repeating attributes is untouched. I also need to update the comment in ResultEntryState that describes when an attribute is read as a list, and the comment above the counting loop.

Tests should cover three cases. With repeating attributes retrieved and no informational ones, only the repeating names are read as lists and the others as single values. With equal numbers of retrieved repeating and informational attributes, isRepeatingAttr returns true. With unequal nonzero counts, it returns false. I should also check a repeating attribute that is in the metadata but not retrieved, to confirm it neither counts nor sets named.